The log screens fetch log entries in pages whose size is the literal 100, repeated across the system log and file log views. The offset step, the "limit" parameter sent to the server, and the rollback on failure each carry their own copy. The page size should be defined once and shared by every log view, so changing it cannot leave the views or the offset arithmetic out of step.

In SysLogFragment, loadData advances start by 100 before it launches getSysLogTask. The task sends "limit" as the string "100". Each failure path in the result handling then undoes the advance with "if (start >= 100) start -= 100": the error-response branch, the JSONException catch and the non-success branch. FileLogFragment has the same pattern, passing start + 100 to its task and sending limit "100". The offset step, the rollback and the requested limit must always agree, or paging skips or repeats entries. With the number copied five times in this file alone, a partial edit would break that quietly. I'll use a single shared value, Define.DATALIMIT, since Define already holds app-wide settings like actErrorType. The request map needs a String, so I pass String.valueOf(Define.DATALIMIT) for "limit".

The rollback guard should compare against the same constant it subtracts, so start never goes negative. The other log fragments probably need a look for stray 100s too. The comment in loadData still says 100, which is only true while DATALIMIT stays 100. A test should check that a failed load puts start back to its prior value and that the requested limit equals the step size.